StartActivity and StartViewModel refer to WorkManager types through single-letter names like `n`, `j` and `o`, and call methods such as `a()`. The code is unreadable, and it only compiles against a library build that exposes those names. The work-state check should be written against the public WorkManager API, so it is clear and builds normally.

Right now StartActivity imports `androidx.work.n`. `navigateOnWorkState` takes one of these and tests `workInfo.a().a()` before moving on. The comment says the activity stays put for a null value or for any state that fails the check. That chain means the state of the work has reached a finished state, but nobody reading it could tell. StartViewModel uses the same kind of names for the manager, the request and the LiveData it exposes. The two files have to be changed together, because the activity observes the view model's `LiveData`.

So I switch the types to `WorkInfo`, `WorkManager` and `OneTimeWorkRequest`. I read the state with `getState().isFinished()`, and I keep the null guard and everything else in the branch as it is. Nothing about how it behaves should change. Finished means succeeded, failed or cancelled, so a failed worker still navigates, just as before. A useful test would push finished and unfinished states through the observer and check that only finished ones navigate.